The shared Function2 class that dispatches several composable call sites is built on its own Unit and Function0/1/2 types. The screen parts and the new restarter classes use Kotlin's standard ones, so it does not fit the same restart-scope plumbing. It also ties itself to DisplayItem and Choice for the item-row and choice-item sites. I want it on Kotlin's standard function and Unit types, usable wherever screen code builds restart blocks.

Today SwitchFunction2 is a final class that implements Function2 from a separate functions package and returns core.Unit.INSTANCE. Each kind picks a composable and casts first and second as needed. The item-row case casts first to DisplayItem, and the choice-item case casts first to Choice. ScreenParts already constructs SwitchFunction2 as a restart block next to code that imports kotlin.Unit and kotlin.jvm.functions. The restarter classes for the lists and the execute button use the Kotlin types as well. So the odd one out is this class, and its imports are the cause.

I am switching Unit, Function0, Function1 and Function2 to their kotlin and kotlin.jvm.functions counterparts. I am also dropping the DisplayItem and Choice imports and passing this.first straight to ComposeSupport.itemRow and choiceItem. That only compiles if those two methods accept an Object-typed first argument, which I still need to check in ComposeSupport. The alternative is to keep the casts and import the new homes of those types. But the class comment already describes first and second as loosely typed per kind, and the callee is the one that knows the real type.

I am also removing final from the class so it can be extended. Nothing else in the body depends on finality. One edge case changes: for kinds 2 and 4, a wrong first argument no longer fails at the cast here, so any failure now happens inside the callee. A test should construct SwitchFunction2 for kinds 2 and 4 and for the dialog kind 0. It should run invoke with a composer and check that the result is kotlin.Unit.INSTANCE.